The contract tests in the wallet suite open the contract-drafting and contract-review screens by routing to them directly with made-up extras (lawyer 2, "王芳"). That skips the way a user actually reaches them, from the buttons on a lawyer's card in the video tab, so a broken button or wrong extras would go unnoticed. Drive both flows from the video tab's first lawyer instead. Also extend the withdrawal test: after the balance is drained, a second withdrawal from a wallet screen still showing the old balance should be refused by the backend.

Right now draftAContract and orderContractReview call userMine() and then build "/user/activity/HetongQicaoActivity" or "/user/activity/HetongShenchaActivity" through ARouter, hand-filling lawyerId 2, lawyerName "王芳", an empty lawyerHead for drafting and, for review, hetong_type 1. The screens get exactly what the test decides, not what the app would pass. If the lawyer card in the video feed sent the wrong id or name, or its buttons were not wired up at all, both tests would still pass.

I'll add a small helper next to userMine(). It opens the user's home through FindingTest.userHome(), taps R.id.shipin, and waits until FindingTest.shows(home, "张伟") is true, so the first lawyer's card has rendered before anything is tapped. Each test then taps R.id.hetong_qicao_layout or R.id.hetong_shencha_layout on that screen and picks up the next activity as it does now. The lawyer now comes from the feed, so the success screen should say "张伟律师", not "王芳律师". Once both routing calls are gone, the ARouter import has no users and can go. The rest of the two flows, including the unpaid toast, the payment, and the check on backend.store().orders.get(1).payTime, I leave alone. Whether that order index still points at the right order when the feed is the entry point is worth a look when I run it. I'd rather click the real controls than keep routing with better-guessed extras, because the extras are exactly what I want under test.

For the withdrawal test, once the balance hits 0.0 and the home screen shows "0.0", the wallet activity behind it probably still shows the old balance. I'll tap R.id.tv_balance_withdrawal on that stale wallet, enter 100 in the new withdraw screen, and confirm. The point is that the backend, not the stale client figure, decides.

The assertions have to pin that down. I wait for the toast "可提现余额不足" and also for exactly two requests to "user/api/tixian". The count shows the second attempt actually reached the server and was refused there, not blocked on the client. Then account(1001).userWallet must still be 0.0, so nothing went negative or was paid out twice.